Tapping the favourite heart on a restaurant screen crashes the app when there is no saved user any more. This happens, for example, when the restaurant was opened from a list that loaded before the session ended. The tap should instead show the same sign-in error that the screen already shows on open, and the heart should stay where it is.

Right now updateFavorite hides btn_favorite and shows progress_favorite first. Only after that does it call sessionHandler.getSavedUser()!! and user.id!! inside each branch. If the session was deleted after the screen opened, one of those !! throws and the app crashes. If the code got past that point somehow, the button would also be stuck hidden behind the spinner. The comment there already assumes a saved user with an id, which nothing guarantees once the screen is open.

I'll resolve the user id once, at the top of the method, before touching any views. A missing user or id returns through ErrorHandling.handleError14(this), the way onCreate handles it. That leaves the button visible and the spinner off, and both FavoritesClient.add and FavoritesClient.delete can take the resolved userId. The alternative of checking inside each branch would duplicate the check and still leave the views toggled. A test should log in, open the menu, delete the session, tap the heart, and expect the error-14 dialog rather than a crash.